The territory-claim job test (job 26) only checks the happy path. It gives the returning player 5000 vouchers, draws a four-corner outline, confirms, and checks the claim and the base camp. It never checks what the app does when the player lacks the energy the area costs. That case should show "资源不足,圈地失败!" and let the player redraw. Redrawing must leave no territory on the server, no corners on the map, and no energy spent. After that, the same outline should still claim once enough energy is held. The test should also start the main screen the way the other returning-player job tests now do.

Today claimsATerritoryAndPlacesItsCamp gives 5000 of VOUCHER (014008003, which doubles as dimension energy) through ReturningPlayer.give. It starts MainActivity with GameHarness.startMain. It then opens the knapsack and uses the voucher. It taps four corners around 39.915/116.404 with d = 0.0002, taps a refused fifth, and asserts four polygon items. It presses btn_do_next_encircle, reads tv_cost_energy, asserts the cost lies strictly between 1000 and 2000, names the territory and presses btn_sure. The short-of-energy branch never runs.

The cost window makes that branch easy to reach. The area costs more than 1000, so if the player holds exactly 1000 the server-side charge must fail. I give 1000 up front instead of 5000. The first confirm should then pop the failure window. I read its tv_text_tip, expect "资源不足,圈地失败!", and press btn_str, the 重新圈定 button. After that I pin down three things:
- GRPC.getInstance().GetTerritoryList(uid) returns an empty territory list, so the half-made territory is deleted rather than left orphaned.
- map.polyGonItemList is back to zero, so the player really starts the outline again.
- ReturningPlayer.count(uid, VOUCHER) is still 1000, so a failed claim charges nothing.

Then I give 4000 more, bringing the total to 5000 as before. I redraw the same outline and expect the same cost. The rest of the test (getCreateTerritory, camp placement, the 我的领土 toggle) then runs unchanged on the successful claim.

Drawing and confirming now happen twice, so I move them into a private static helper. It taps the corners and the refused fifth, asserts four items, presses 下一步, names the territory, confirms, and returns the parsed cost. It reads the energy text before pressing btn_sure. That matters because btn_sure can open the failure popup, after which getLatestPopupWindow no longer points at the create popup. For the same reason the failure popup is fetched only after the helper returns.

Keeping the cost assertion on the first draw still guards the premise that 1000 is insufficient. If the area formula ever dropped the cost to 1000 or less, the test would fail on the range check and not on a confusing popup text. Comparing the second cost to the first also shows that redrawing resets the outline rather than appending to it. The refused fifth tap must be refused again on the second pass, which the helper asserts.

The start call switches from GameHarness.startMain to ReturningPlayer.startMain, matching the DayTaskJobTest and MessagesJobTest changes and the new ranking and web-map tests. I update the class comment to mention the redo and the plural vouchers. I still need to check that the failure path in the app really deletes the territory through the server. If it only clears the map, the empty-list assertion is the one that will catch it.